RideCatalogueInteractor imports the error handler through an alias over ThrowableCallback and calls super.didBecomeActive from its activation hook. Both are out of step with the shared RibInteractor and app.rider.api names that the other interactors are moving to. Bring it in line, so the catalogue screen still loads its catalogue on activation.

Right now the interactor pulls in ThrowableCallback under the local alias ApiErrorHandler. Its didBecomeActive override forwards to super.didBecomeActive and then calls loadCatalogue. The same pattern is being reworked across PhoneNumberFormInteractor, PaymentMethodListPresenter, ProfileEditorPresenter and SynoviaRequestInteractor. Each of them switches to importing app.rider.api.ApiErrorHandler directly and to calling super.onDidBecomeActive from the override, so this file should match. Keeping the alias would leave it tied to a name the rest of the module is dropping. The RideContext import stays as it is, because here it is used under its own name and not as RiderRepository.

The part I have to get right is the lifecycle. The override stays named didBecomeActive, but the super call now goes to onDidBecomeActive. I still need to check that RibInteractor exposes that method and that it does the base setup the old super call did. A test should confirm that activating the interactor still triggers loadCatalogue exactly once, right after the base activation.